The announcement screen's list wrapper types its list-state argument as PagingState. The composable it invokes, AnnouncementList, now takes a LazyListState instead, so the wrapper no longer matches and fails to compile. The wrapper should accept and pass through a LazyListState so the announcement list can be recomposed with the scroll state it actually uses.

AnnouncementListLambda is a Function2 that keeps the arguments of an AnnouncementList call in arg0–arg4 plus a flags value. When invoked with kind 0 it casts those fields back and calls AnnouncementScreenKt.AnnouncementList with the composer and updateChangedFlags(flags0 | 1). Any other kind throws IllegalStateException. The third parameter is declared as PagingState in the constructor and cast to PagingState at the call site. Because AnnouncementList's third parameter is moving to LazyListState, that cast and the constructor signature have to move with it, or the call will not compile.

The fix is small: import androidx.compose.foundation.lazy.LazyListState, retype the constructor's p2, and change the cast in case 0. The field stays Object-typed, so nothing else changes. Alongside this, the top bar's scroll behavior moves from AnimationValue to TopAppBarScrollBehavior in AnnouncementScreenKt and AnnouncementTopBarLambda, and I still need to check every place that constructs AnnouncementListLambda, so that each passes a LazyListState. A test should confirm that invoking the lambda with kind 0 hands the same LazyListState through to AnnouncementList, and that an unknown kind still throws.